The session-language check is written as a bare "french" string literal in many screens and adapters. Every copy has to be kept in step with what the session stores. I want one shared name for that value, so a typo or a rename cannot quietly send English to the server.

Right now RelatedProductListAdapter compares mSessionManager.getLanguage() to the literal "french" in two places, the add-to-wishlist path and removeFromWishList. If the comparison matches it picks R.string.french_lang, and otherwise it falls back to english_lang. WishListAdapter, FeaturedProductListAdapter, WishListActivity, SearchActivity, ProductDetailActivity, HomeFragment, CategoryFragment, OrderRewardActivity and ChangePasswordActivity all repeat the same literal. Nothing ties these copies to the value the session actually writes. A mismatch would not fail loudly; it would just fall back to English, and in places that key caches by language it would also read the wrong cache.

I'll put a public constant on UserSessionManager, since that class owns the stored value, and reference it everywhere. The setter side probably should use it too, so that still needs a look. A central helper that returns the language code is tempting, but a constant keeps each call site's behaviour identical, including the English fallback for any other value. A test should pin that the constant equals what the session stores for French.